The test harness can drive the game with keys and read its state, but it has no way to simulate the emulator window being minimised and restored. That leaves the pause and resume path untested. Tests need a simple way to send the game into the background and bring it back.

The Emu helper already holds the running midlet and can answer whether it is the current MIDlet through MIDletBridge. It also has waitFor, which polls a condition. Nothing in it reaches the MIDlet lifecycle, so no test can act out what MicroEmulator does on minimise and restore. I plan two static methods, hide and show. They go through MIDletBridge.getMIDletAccess(midlet) and call pauseApp and startApp on it. I prefer this to faking window events. Those calls are what the emulator makes on minimise and restore, so the game runs its real pause and resume code. startApp can throw, so show declares throws Exception, like the other helpers in the class.

For edge cases, I expect tests to call hide while a race is running and then call show. A test should pin down that the game state is preserved across the pair and that play picks up again afterwards, using waitFor with a condition such as the car's speed. Whether calling show twice is safe is up to the game, so I will probably keep tests to one hide followed by one show.